The members injectors for our activities, including SplashActivity's, are typed against opaque short interfaces, p8.a_2 for the injector and l9.a_2 for each dependency provider. From the signatures alone nobody can tell that these classes are Dagger injectors fed by standard providers. That makes them hard to read, hard to wire from hand-written code, and easy to mix up with other types that share such names. The injectors should declare their real Dagger and javax.inject contracts, and their behaviour should not change.

SplashActivity_MembersInjector implements p8.a_2<SplashActivity>. It holds three providers typed l9.a_2, for AppUtilities, AuthorizationRepository and ServerParameters. Its constructor and its static create factory both take these three in that order. Its doc comment says it uses its own setters for appUtilities and serverParameters, not the ones on KotlinActivity_MembersInjector, and that those setters assign SplashActivity's fields. The short names tell a reader nothing. They are probably meant to be the injector and provider roles, but that is unclear. I want the signatures to state the real types: MembersInjector<SplashActivity>, and Provider<T> for each dependency.

I am only changing types, so I swap the p8.a_2 import for dagger.MembersInjector and javax.inject.Provider. The field names, the parameter order and the body of create stay the same. The injection bodies should keep working unchanged, but they still need a check. Any calls on the provider fields must resolve against Provider's get, and injectMembers must match MembersInjector's signature. If they call a method under another name, those calls must change too.

This cannot be done for one class alone. KotlinActivity_MembersInjector, SettingsActivity_MembersInjector and XBOXApplication_MembersInjector need the same conversion, and XBOXApplication's worker factory provider becomes Provider<HiltWorkerFactory>. The components or factories that call create still need a look, so that they pass Provider instances and not the old type. A test should pin down that create returns a working MembersInjector, and that injecting into a SplashActivity fills appUtilities, authorizationRepository and serverParameters from each provider's get, with no provider resolved before injection runs.